In VoiceTriggerManager, the text-normalization helper that strips Vietnamese accents keeps its NFD-decomposed intermediate string in a variable named `temp`. The name says nothing about what the value holds. This is part of a wider readability cleanup, so the variable should get a descriptive name. Behaviour must not change.

Right now the helper runs Normalizer.normalize with Form.NFD on the input and stores the result in `temp`. It then removes combining diacritical marks with a regex, lowercases using the default locale, maps "đ" to "d" and trims. The comment above it already explains the NFD step. The vague `temp` name forces a reader to trace back to learn that the value is the decomposed form. I'm renaming it to `nfdNormalized`. I'm not inlining the normalize call into the pattern.replace argument, because a named intermediate reads better next to that comment. It's a pure rename, so the regex, the lowercase call, the "đ" mapping and the trim all stay exactly the same.

The related cleanups elsewhere are separate edits: `keywordMap` becomes `keywords`, and some `val`s are inlined. They don't touch this function. A test only needs to confirm the output is unchanged, for example that "Xuống xe" still normalizes to "xuong xe" and that input containing "Đ" or "đ" still comes out with "d".